The margin helpers for views are fragmented. Screens use setSpacingRes, setTopMargin, setBottomMargin, setStartMargin and applyMargins, and each takes different parameters. In the parent-life listing screen, the top gap shown when a pick has no description goes through one of these. We want a single consistent way to set individual view margins across fragments, so the call sites read the same and are easier to maintain.

In this fragment, when parentsPick.description is empty, the header bind gives articlesRecyclerView a top gap with setSpacingRes(top = getFragmentDimension(R.dimen.medium_large_space)). The value is already a pixel dimension fetched by getFragmentDimension. Sibling fragments reach the same result through setTopMargin(newTopMargin = ...), setBottomMargin(null, ...), setStartMargin(dimen(...)) and applyMargins. Each has its own parameter shape, which makes the helpers hard to tell apart and easy to misuse. I'm moving every call site onto one named-argument setMargins, so a caller passes only the sides it cares about.

Here the edit is small: swap the import and call setMargins(top = ...) with the same dimension. I need to confirm that setMargins leaves unspecified sides untouched, not zeroed. I also need to confirm it treats the value as pixels, as setSpacingRes did, so the non-empty-description case and the other margins stay as they are. The other fragments migrate the same way. A test should check that the top margin equals medium_large_space only when the description is empty, and that the other margins are preserved.